The "我的" (settings) screen calls the top bar title through an unclear short method name and opens the privacy and user agreement pages through an awkward nested holder. Its calls should use the readable public API so the screen keeps working.

Right now the fragment looks up the top bar with getCachedView and sets its title with t("我的"). That name is unclear. The QMUITopBarLayout API I rely on elsewhere exposes setTitle, and HomeFragment, ToolsFragment, HistoryFragment and the tool activities are all moving to it. The privacy and user-policy buttons call PrivacyActivity.Companion.start with 0 or 1. PrivacyActivity reads that as its "type" extra: 0 loads the privacy policy and 1 the user agreement. The nested helper there is named launch, not start, so the Companion.start call probably does not line up with anything real.

I'll switch the title call to setTitle and call PrivacyActivity.start directly. From Java, a static entry point on the activity reads better than reaching through a companion holder. I still need to check that PrivacyActivity exposes a static start(Context, int) that forwards to launch. launch already skips a null context, which covers getContext() returning null after the fragment detaches. A test should check that the title reads "我的", and that each button starts PrivacyActivity with type 0 or 1 respectively.